In the cursor class, selectFirst, selectLast and selectClose keep their integer return code in a local called `status`, while the rest of the class probably uses a different name for the same thing. Rename the local in these three methods so they read consistently with the surrounding code. Behaviour and return values must stay exactly as they are now.

All three methods store the result of a lower-level call in a local named `status` and return it. selectFirst calls first, checks the table for null and returns 49, and otherwise returns the code. selectLast falls back to this.table when index is null, calls last, and returns 49 if index is still null. selectClose calls table.modifiedTable and only frees, deletes and clears the table when the code is zero. I plan to rename the local to `rc` in each method and touch nothing else. I am not reordering the null checks or reworking the close path, because the goal is a pure rename that is easy to review.

Edge cases stay as they are. The 49 return after a null table or index, and skipping the free when modifiedTable returns nonzero, are untouched. No other file needs to change because the name is method-local. Existing tests should keep passing without edits. It is worth one test confirming that selectClose still keeps the table when modifiedTable returns nonzero, so a failed close can be retried.